The `CallBackListener` handlers in the vendor product list fragment call both the failure text and the success payload `result`. That makes it hard to tell, when reading the code or the printed output, whether a string is an error or a server reply. Rename the parameters so the failure text reads as an error and the success payload reads as a reply, matching how other fragments name them. Behaviour should stay the same.

Right now the anonymous `CallBackListener` passed to `WebServiceAsynTask` takes a `String result` in both `taskFailed` and `taskCompleted`. On failure it prints the string, hides `mCircularProgressBar` and stops `mSwipeRefreshLayout` refreshing. On success it prints the string and hands it to Gson to parse into a `GetItemsShopBeanResponse`. Because both parameters share one name, a reader can't tell error text from payload. The other service fragments are being moved to `error` for the failure argument, so I'll do the same here for consistency. The success argument becomes `reply`.

This is a rename only, so every use inside each method must change with it: the println calls and the `fromJson` argument. A missed reference would fail to compile rather than change behaviour silently. I'm not changing the interface itself, since parameter names in the implementing methods don't need to match it. No new test is needed. The existing paging and parsing behaviour should come out the same.